When the backend refuses or fails the topics query, the main screen's loading spinner keeps spinning forever and the user is never told anything went wrong. The spinner should go away on failure, and a message should say the list couldn't be loaded.

In MainActivity the query callback only hides progressBar_ on the success branch. A comment there even says the spinner is hidden only when the query succeeds. The else branch just logs "Error at loading list". So on any error the spinner stays up and the list stays empty, with no hint to the user. The fix belongs in that else branch: set progressBar_ to GONE and show a long Toast with the load_error string resource, which probably needs adding to the strings. I'm not moving the hide above the if/else. The success branch has to populate itemList_ first, and keeping both branches explicit reads more clearly. The search and specifics fragments have the same gap, so they get the same treatment through their activity's hideProgressBar, guarded against a null activity_.

A test should point Parse at an application id the backend rejects. It should then wait for the progress bar to become GONE and assert that the latest toast text equals load_error.